The data-binding mapper in this module cannot turn a binding-resource id back into its name. Asking it for a name returns nothing useful. This makes debugging and any tooling that reports bound variables by name harder. The mapper should answer with the variable name for ids this module knows.

Today the mapper resolves layout tags through LayoutTagLookup and returns 0 for unknown tags. It does not override convertBrIdToString at all, so id-to-name lookups for this module fall back to whatever the base DataBinderMapper does. The module binds no variables of its own. The only id it can name is 0, which is "_all". I'll add a small lazily-initialised holder class, InnerBrLookup, next to LayoutTagLookup. It holds a SparseArray with one entry. The override reads from it, so an unknown id simply comes back null. That mirrors the layout lookup's shape without building a HashMap for a single key.

Alongside this, the title binding moves from a public markDirty to invalidateAll and gains setTitle, setVariable and onFieldChange. I should check that those still agree with the "no variables of its own" claim. setVariable returning false seems consistent with that. A test should assert that convertBrIdToString(0) returns "_all" and that another id returns null.